The remote loading tasks still use the old model classes, MusicQuery and MusicResponse, while the listener and screens that consume their results now expect a shared set of model types. Because of this, the song loader cannot hand its results to listeners that expect lists of songs, and the build breaks. Loaded data should reach callers in the types they already use.

MusicLoadTask takes a MusicQuery in its constructor, stores it as the query field, and parses the fetched JSON array with Gson into an ArrayList of MusicResponse. The MusicListener in app.remote.listener declares onComplete(String, List<Song>), so a list of MusicResponse no longer fits the callback. Callers such as SongByFragment already build a CategoryItem and pass it to the task. I am renaming at the type level: the query becomes a CategoryItem and the parsed elements become Song, including the TypeToken for Gson. The alternative is to keep MusicResponse and convert it to Song afterwards. That adds a mapping step for no gain, since Gson can fill Song directly as long as its fields match the JSON keys. That match still needs a check on Song.

The control flow stays as it is. A null list still returns "0", and the musics list is still replaced by Gson's result. The sibling loaders move the same way: Category, ArtistItem and AlbumProduction. A test should feed a sample JSON array to the parsing path and check that the Song fields come through populated, and that a null array still returns "0".